The "mark all as read" code for clinic payment reminders writes to the user message table using hand-typed column names ("read", "type", "psnID"). The other reminder screens do the same thing. These strings can drift from the table's actual schema, and a typo would silently stop messages from being marked read. Each screen should name its columns the same way the table definition does.

Right now ClinicPayRemindActivity builds a ContentValues that sets "read" to "1". It then calls helper.updateByBatch on SQLHelper.TABLE_USER with the where columns "type" and "psnID", paired with the values "11" and the saved psnId. The table name already comes from SQLHelper, but the column names are raw literals. If the schema spelling ever changes, nothing catches it at compile time. That matters most for case-sensitive names like psnID. I'm switching these to SQLHelper.READ, SQLHelper.TYPE and SQLHelper.PSNID. That follows the existing use of SQLHelper.TABLE_USER and needs nothing new in the update helper.

The same pattern appears in FeedBackRemindActivity (type "2") and BedreserveNoticeActivity (type "21"), so I'm updating them together for consistency. The type codes and the positional pairing between the column array and vc2 stay as they are. A test should check that after opening the screen, rows of that type for the current psnId have read set to "1", and rows of other types do not. I still need to confirm that the SQLHelper constants hold exactly the strings used in the table's create statement.